In the downloads file browser, if I enter selection mode and the screen then pauses and resumes, the list reloads and every row comes back selected. So after I tap a single file and confirm delete, files I never picked get deleted too. After a reload, selection mode should still be on but nothing should be selected. Only rows I tap afterwards should be deleted.

In FileBrowserFragment, applyList keeps selection mode active only when it was already active and the new sorted list is non-empty. When it stays active, it calls selectionManager.selectRange(0, sortedFiles.size()) before itemList.replaceAll, so every item in the reloaded list gets selected. A pause and resume triggers that reload, which turns an empty selection into a full one. Tapping one row and confirming delete then removes whatever else is still selected. The fix is to call selectionManager.clear() in that branch. A clean slate drops the stale positions, which are meaningless once the list is replaced. I could try to remap the old selection onto the new list by identity, but nothing the user picked exists at that point, so clearing is simpler and correct. I also update the comment above it. The empty-list case still drops selection mode as before.

The test writes keep.txt and gone.txt and opens the downloads screen. It waits for both rows, then enters selection mode through the toolbar action, whose view id is given only as a raw number (2131296418) and whose meaning is unclear from the id alone. It forces the io scheduler onto trampoline so the reload after controller.pause().resume() finishes synchronously, then idles the main looper. It taps gone.txt, presses the delete action (R.id.dn) and confirms the dialog. It asserts that gone.txt is gone and keep.txt remains.